Several repositories crash when a failed server response arrives with no error body. Each failure handler reads the error body and parses it as JSON to pull out the "error" message, without checking that the body exists, so a missing body throws an uncaught NullPointerException. Instead, such responses should be handled like any malformed error body: the user sees the generic "unknown error" message and the app keeps running. The change should cover every repository with this handling, including location changes, check-in/out, auth and orders.

In ChangeLocationRepository, each non-success branch calls response.errorBody().string() and passes the result to new JSONObject, then reads the "error" key. Retrofit can return a null errorBody, and nothing guards against it, so the NullPointerException escapes the surrounding try. The comments here and in the other repositories say that a non-JSON body or a missing key falls back to unknownError, but a null body never gets that far. OrderRepository wraps the call in Objects.requireNonNull, which still throws, and its comment states outright that a null errorBody gives an uncaught NullPointerException.

My fix is to pass an empty string to the JSONObject constructor when errorBody() is null. Parsing "" throws JSONException, so the null case probably lands in the existing JSONException handler that posts R.string.unknownError. I still need to confirm that every catch site here handles JSONException. I could add a separate null check in each handler that posts unknownError directly, but that would copy the fallback into a dozen places. Routing through the existing catch keeps one path for "we couldn't get an error message." Calling errorBody() twice is fine, because string() is only called once.

I will make the same change across CheckInOutRepository, AuthRepository and OrderRepository, which lets me drop the now-unused java.util.Objects import in OrderRepository. Its comment about the NullPointerException becomes stale and should be updated. A test should build a failed Response with a null errorBody and check that postError receives the unknownError string without throwing. A second case should confirm that a body like {"error": "x"} still posts "x".